The system menu code in the menu screen is hard to follow because its names do not match what it does. The state the player reaches with key 64 or the fifth tab is the system/options page, not a task screen. The sub-states after it are the sound toggle, help text and about text, not forge or craft screens. Several paint methods are misnamed the same way: the skill tab is drawn by an "equip" method, and the exit text by a "title screen" method. I want names that say what each state and page really is, with no change in behaviour, so the menu can be maintained safely.

The public state constants 5 through 8 are named STATE_TASK, STATE_FORGE, STATE_FORGE_MENU and STATE_CRAFT, but the code shows something else. Key 64 and the fifth tab (pageIndex 4) both move to state 5. In that state handleTabKey sends row 0, 1 and 2 to states 6, 7 and 8. State 6 is handled by handleConfirmKey, which closes SoundPlayer.player and returns to state 5, so it is the sound toggle. States 7 and 8 only draw LogoScene.helpText and LogoScene.usText through paintHelpTitle and paintMenuTitle, and only respond to a back key. The real meaning is system, sound, help and about, and the names should say that.

The paint methods are off by one. In the per-tab switch, tab 2 calls paintEquipPage and the STATE_SKILL branch does too, so that method draws the skill page. Tab 3 calls a method named paintSkillPage that ends with paintTaskText, so it draws the task page. Tab 4 calls paintUpgradePage, which is the system page that states 5 and 6 draw behind their cursor and popup. paintOpenPopup is the popup for the sound state. paintTitleScreen draws LogoScene.outText for STATE_28, so it is the exit page. I'll rename all of these to what they draw: paintSkillPage, paintTaskPage, paintSystemPage, paintSoundPopup, paintExitPage, paintAboutPage and paintHelpPage. The handlers become handleSystemKey and handleSoundKey.

I could leave the bad names and add comments, as the existing "//STATE_6" style comments already half do. But comments next to wrong identifiers still mislead anyone who searches by name. I could also renumber the states into a clearer order, but the byte values may be stored or compared in other places, so I'm keeping 5 to 8 exactly as they are. Only the identifiers change.

The rename order matters. paintSkillPage already exists and has to become paintTaskPage before paintEquipPage can take the name paintSkillPage. If I do it the other way, two methods share a signature and the class does not compile. I'll do it in one careful pass and then check every call site. That includes the STATE_22 to STATE_26 branches, which draw the skill page under hints and the skill popup, and case 2 and case 3 of the tab switch.

The constants are public static, so other classes could refer to STATE_TASK, STATE_FORGE and the rest. That needs a search across the project before I drop the old names. The handlers and paint methods are package-private, so other classes in the same package could call them too, and those call sites need the same check. The trailing "//STATE_5" style comments still match the numeric values, so they can stay.

A test should fix behaviour rather than names. Key 64 must still land in state 5, and confirming on tab index 4 must still land in state 5 with rowIndex 0. Rows 0, 1 and 2 in that state must reach 6, 7 and 8. The sound state's exit path must still close the player and return to 5. For rendering, tab 2 must still draw the skill layout, tab 3 the task text, and tab 4 the system page, and state 28 must still draw the exit text.